The season-mode test drives one season only as far as a single played match, the week's screens and the season coming back through Continue. Nothing checks what happens when a season runs out: the end-of-season popup, the season-summary menu with its final league table, the step into the next season, and whether the user's team changes division on promotion. These are the paths most likely to break quietly and the slowest to reach by hand. The test should carry a season to its end and into the following one, and check that the next season starts fresh.

Today the test picks the third team of league 0, plays one match cut short with *9902, walks the results, table, statistics and calendar, and confirms the season comes back through Continue with season()[201] at 1 and three points. It stops there. Playing a whole season by keys is out of the question, so I need a shortcut. The *9915 cheat moves the season to three weeks before its end. In the hub its '5' is read as fire, so it has to be typed during a match, once GameLogic.m_matchState is 2, which means open play. I press fire up to 60 times to get there and then type it.

The new test builds on the state the first one leaves: the front end at menu 24 with a saved season. JUnit does not guarantee method order, so I pin it with FixMethodOrder(NAME_ASCENDING) and give the new method a name beginning with "b". The first test's name probably already sorts before it, but I still need to check that. The alternative is to repeat the whole setup in the second method. That would double the running time and repeat key sequences the first test already covers.

I also switch the chosen team to league 1, a second division. It has promotion and no European cup, so the season's end takes the promotion path and never reaches a cup final. Other files are gaining a trophy-lift timer after a cup final that GameLogic waits on, and I would rather keep that path out of this test. With this choice the first test's assertion on season()[1] changes from 0 to 1, and its comments change to match.

After *9915, season()[201] should read teams - 4, and the cut-short match should still end at menu 34. This match ends 0-0. I reuse the existing playMatch helper, whose wait for menus 34 to 36 now carries the current menu in its failure message, so a hang shows where it stopped. Two playWeek calls then finish the last two weeks. That should land on popup 38, and fire on it should go to menu 26. finishMatch in the shared driver is changing too: typing *9902 again sets the clock back, and the half only ends with the ball in midfield, so it now passes now and then near the whistle. That matters here because several matches run back to back.

From menu 26, down and fire open the league table, menu 29. I read the user's final place there, and the new tablePosition helper finds it as the row in m_workArray starting at 154 whose colour is 4. One edge case: if no row has colour 4, the loop runs off the array and throws. A failure of that kind points at the table, which is acceptable. Back returns to 26, and fire defines 30, the next season, which should arrive at menu 24.

The assertions I want are season()[4] equal to 1, probably the season count, and season()[201] back to 0 for a fresh week counter. The key one is on season()[2], probably the team's division: 0 if the final position is 3 or better, since the top three of division 2 go up, and 1 otherwise. Results under the cheats are not fully predictable, so I assert the rule against the position actually read and include that position in the failure message. The class comment also needs a line describing the new end-of-season flow.